ReconnectionDelegate is tied to the concrete BaseReconnectionManager from the middle layer, even though its listener already comes from the unified commons ReconnectionManager contract. Callers that hold only that contract, such as a lobby handing out its manager, cannot build the delegate. It should accept any ReconnectionManager.

Right now ReconnectionDelegate keeps a public reconnectionManager typed as com.bralevo.middle.reconnection.BaseReconnectionManager and takes its callback as ReconnectionManager.ReconnectionListener from com.bralevo.unified.commons. So the unified reconnection package reaches into the middle layer for one constructor type. Callers like GameBottomSheet and MultipleGamesActivity are moving to lobby.getReconnectionManager() and getter-style calls such as isTryReLogin() and isIPChangeReLoginProcessing(). For the delegate to keep taking what the lobby returns, it has to depend on the interface. I'll retype the property to ReconnectionManager and drop the middle import. Code that needs the concrete class, like HtcmdLogoutHandler, can still ask for BaseReconnectionManager itself.

Every member the delegate body calls on reconnectionManager must exist on the ReconnectionManager interface. I still need to check that, and also that BaseReconnectionManager still implements the interface so existing wiring compiles. Outside callers that read delegate.reconnectionManager now get the interface type and may need their calls adjusted. A test should build the delegate with a fake ReconnectionManager and check that reconnect and failure events still reach the listener across the lifecycle.